In the effects settings screen, the code that enables or disables the gradient controls is hard to follow. Its three flags are called background, ingress and egress, but they actually control the orientation group, the radius bar and the two center bars. Anyone changing gradient styles has to work out this mapping by hand, and it is easy to swap two of the flags. The names should plainly say which control each flag turns on. The doc comment should match them, and the screen should behave exactly as it does today for every gradient style.

`updateBackgroundControls` takes `gradient`, two visibility constants, and three booleans named `background`, `ingress` and `egress`. It sets the color label text, the circle visibilities and the gradient style group. Then `background` drives `tvOrientation` and `rgOrientationStyle`, `ingress` drives `tvGradientRadius` and `sbGradientRadius`, and `egress` drives both center X and center Y label/seek bar pairs. Last, it stores `useGradient` as 1 or 0 and calls `listener.showItem`. `updateGradientStyle` declares the same three locals and fills them per style. Style 0 enables orientation only, style 1 radius and center, style 2 center only. It then calls `updateBackgroundControls(true, View.GONE, View.VISIBLE, ...)`, sets the shape mode and refreshes again.

The problem is only naming. "Ingress" and "egress" say nothing about radius or center, and "background" is vaguer still, since the whole group is background controls. The doc comment already has to explain the mapping, which shows the names are not doing their job. I'll rename them to `orientationEnabled`, `radiusEnabled` and `centerEnabled`, in both the parameter list and the locals of `updateGradientStyle`, and rewrite the comment in the same terms.

The code suggests other options. I could pass `style` into `updateBackgroundControls` and derive the three flags there, or replace the booleans with a small enum or holder object. But `updateBackgroundControls` is also probably called from the solid-color path with its own flag values, so moving the style switch inside would change who owns that decision. An extra type is more than this needs. A rename keeps every caller's shape and behavior the same and fixes the readability problem.

One thing to watch is argument order. The locals are declared as radius, center, orientation, but the parameters run orientation, radius, center. The call site must pass `orientationEnabled, radiusEnabled, centerEnabled` in parameter order, or two controls will quietly swap. Chained assignments like `radiusEnabled = centerEnabled = false` keep their meaning. The uncovered-index case in the switch (the -1 index when no button is checked) is untouched and still changes nothing and refreshes nothing, as its comment says. Every local must still be assigned on each path that reaches the call, so the compiler's definite-assignment check is a useful guard. I'll also check the other callers of `updateBackgroundControls`. They pass positional arguments and need no edits, but their comments may still use the old words.

Behavior does not change, so a test should pin down the current results. For style 0, the orientation label and group are enabled and the radius and center widgets are disabled. For style 1, orientation is disabled and radius and both center pairs are enabled. For style 2, only the center pairs are enabled. In each case `useGradient` is 1, the shape mode equals the style, the single circle is gone and the three circles are visible. With no button checked, nothing changes.